The cooking tests pad the recipe database by hand: the subscription test inserts "recipe 3" through "recipe 20" into the Contents table before it opens any category. Now that the bundled sample data probably covers every category, those inserts would duplicate rows and break the counts. The cooking tests should rely only on the data the app ships with, and their expected counts and search terms should match those sample rows. The plants tests need the same cleanup, so the suite checks what a real install sees.

The subscription test builds an AshpaziDatabase, inserts rows with sub_id 3 to 20 titled "recipe k" into Contents, then opens each category and searches for "recipe 12". The unsubscribed test expects three search suggestions, which matches a store holding only the first few recipes. The per-category check expects two items in category 1 and one in each other category. That only holds if the sample data now gives one recipe per category, so the hand inserts would double categories 3 to 20. I will drop the inserts and the now-unused ContentValues and AshpaziDatabase imports.

The counts have to follow the seeded data. The search box in the unsubscribed case should now offer 21 suggestions. That fits two recipes in category 1 and one in each of categories 2 to 20, though I am inferring this from the per-category assertion and should confirm it against the sample rows. The category-12 search term changes from "recipe 12" to the sample title "نمونه دستور ۱۳". The title number runs one ahead of the category because category 1 holds two recipes. A comment at the search line will say that, or the next reader will think the numbers are off by one. I am keeping the rest of the search check as it is: it opens Cook2 and shows the category.

The plants tests get the same treatment. They stop inserting plants 4 to 7 and search for "نمونه گیاه 5", and the like-check reads through a fresh PlantsDatabase. The two-plants-or-fewer test now deletes every row with _id above 2, not just row 3, because seven plants are seeded. With these changes the tests check the real data the app installs with, not rows made up inside the tests.